The connection code passes a boolean called `flag` through `MainRecord`'s constructor and `sendHandshake`, and through `MainManager`'s login and connect methods. Readers cannot tell what it means without tracing it down to the handshake. The name should say that true means resuming a session, so the connection flow is easier to follow and to review.

Today `MainRecord` takes `boolean flag`, passes it to `sendHandshake(flag)`, and there it chooses between two handshakes. When true, it sends a packet with opcode `protocolVersion`, 8 bytes holding the session id from `MessageRouter.getSession()`, then the key. When false, it sends the configured handshake opcode with one short. The comment already calls the true branch resuming a session, so the meaning exists only in prose. In `MainManager`, `login`, `connectTo` and `reconnect` carry the same unexplained `flag`, and the stored copy is named `pendingReconnect`. That name is misleading, because it holds whatever value `connectTo` received when deferring, not only reconnects.

I'll rename the parameter to `resume` throughout and the field to `pendingResume`, matching the comment's wording. This is a pure rename with no change to behaviour. Other callers of `MainRecord` or `login` probably pass positional literals, so they need no edits, though it's worth a check. Existing handshake tests should pass unchanged. If any exist, they should confirm that true still produces the session-id packet and false the short-only one.